The meal plan day screen updates its header and hides the meal prep text from a background thread. Android only allows view changes on the main thread, so this can crash or misbehave. The header should still read the day's name, without crashing, and the tests should cover this.

In MealplanDayFragment a worker thread checks for a current meal plan, then writes the day name into mealplanDayTopHeaderTV and sets mealprepTextView to GONE directly through view!!. These are view changes made off the main thread. I am moving both into view?.post, with null-safe view lookups, so the update runs on the main thread and is skipped if the fragment's view has gone.

This makes the header update asynchronous, so MealplanTest can no longer assert "Day 2" right after checking the lunch row. I will poll instead: up to 100 times, while the header is still empty, sleep 10 ms and call idle() so posted work runs. In the shopping section I will also call restart() before the people buttons. This probably exercises recreation while a post from the day fragment may still be pending, and the test should show that the minus and plus buttons still work after it.